In the language selection scene, the local font variable is named `comicFont`, yet it holds the Russo language font loaded from russo_65_white_lang.txt. The name misleads readers, who may take it for the shared comic font. Rename it to match what it holds, with no change in behaviour.

Today `bb_scene_language_LanguageScene` loads "fonts/russo/russo_65_white_lang.txt" into a local called `comicFont` and passes it to every `bb_popup_SimpleButton` it builds for the active languages, the ones where `g_langActive[i]` is nonzero. The name has nothing to do with the file. It is also easy to mix up with the global `bb__comicFont` used elsewhere, for example by the level labels, so someone could assume the buttons use the comic font. Calling it `langFont` states that it is the language-button font. This is the same kind of cleanup as renaming `t_morphnum` to `t_index` in `LevelTile`.

The variable is local to the constructor, so only its declaration and its one use in the loop need renaming. I keep the load path, the `false` argument, and the button size and colour as they are. Nothing else should change. A test only needs to confirm that the scene still builds one button per active language, rendered with the Russo font, and a clean compile covers most of that.